The credits test for menu 75 stops short of the gifts tab. It checks that the balance shows 120, that a request for more beans than the credits cover is refused, and that an exchange of 2 beans works. It never looks at the gift list, so that page could come up empty or broken without any test failing. The test should also open the gifts tab and confirm that the server's gifts are listed with their credit price: "Training football" at "600 credits". The rest of the flow should stay as it is.

CreditsTest today drives the app with a StartDriver. It logs in, opens menu 75 through HomeMenuNavigator.handleMenuClick, waits for the balance "120", types bean amounts into exchange_bean and taps gift_exchange. It then goes on to the beans page, menu 76. The CreditActivity returned by driver.next is thrown away, so the test has no way to reach the activity's tabs. The gifts tab, and the list on it, go untested.

I plan to switch the driver to JobDriver, which the other new screen tests use. It has waitForRowIn and the static rowTexts for checking list rows. Writing a local adapter walk, as ChatExtrasTest does for chat rows, would repeat that helper. I'll keep the CreditActivity from driver.next and call onTabSelected(2) to move to the third page. Then I'll take child 2 of the view_pager and find its refresh_listview. This assumes the pager keeps that page as child index 2 after selection. That probably holds if the pager builds all its pages up front, but it needs a check; if only nearby pages are attached, the index could be off. Because the rows come from the stub server, the test should wait for "Training football" before asserting anything, rather than read the list at once.

The test should pin down two things: the gift's name shows up, and its price text "600 credits" appears among the row texts. The stub server's gift data must hold that item at that price, which may need a change elsewhere. The later menu 76 part has to behave the same under JobDriver. That depends on JobDriver keeping the StartDriver calls this test uses: next, waitFor, type, click and texts. Its stop method also has to fit the existing @After.